The array's parse loop checks reader results against raw numbers such as 2097152 and 1, with comments explaining what they mean. The readers for other formats do the same. The intent should be readable from the code itself, so that a change to a signal value cannot silently break the loop.

Today TOMLArray's read loop calls reader.parse and then tests the returned flags with containsSignal against the literal 2097152 ("the reader holds a newly parsed target") and the literal 1 ("this array is complete"). The reader side returns those same bare numbers from methods such as parseDot, parseEqual and parseClosingSquareBracket. TOMLObject, the JSON, YAML and CSV objects repeat the pattern, and YAML and CSV use 1024 and 4194304 in the same way. Nothing ties the producer and the consumer together except matching magic numbers.

I want to refer to named signal constants through the format interface, here _ITOMLObject.Signal.OBJECT_CREATED and EXIT_OBJECT, and update the readers and sibling objects in the same sweep. Renaming only the comments would not help. The constants must keep the current values, and I need to check that the Signal declarations carry exactly 2097152 and 1. A test should parse an array, and a nested or inline array, and confirm the result is unchanged.